The DB cache homes keep a map, oDB, of dependent listener homes. It is a plain HashMap that is read, iterated and cleared from several threads. Under concurrent cache clears and registrations this can throw ConcurrentModificationException or corrupt the map, and dependent caches can then miss their invalidation. The dependency map needs to stay consistent under concurrent use, and every dependent still has to be notified exactly once per clear.

Today oDB is a bare HashMap. In notifyDBClearListeners I walk oDB.keySet(), look up each listener and call dbCacheChanged on it, and only clear the map at the end. In the dirty-marking path I iterate oDB.values() directly. If another thread registers a dependent through the child-table registration path, or triggers a clear, in the middle of that walk, the iterator can fail fast or see a half-updated table. If a listener re-registers during its own dbCacheChanged call, the same thread can fail too.

Wrapping the map in Collections.synchronizedMap makes single get and put calls atomic. It does not protect iteration, so I also take a snapshot. In notifyDBClearListeners I lock oDB, copy the map and clear it in one step, then notify the listeners from the copy outside the lock. That way I never call foreign code while holding the monitor, and a listener that re-registers lands in the fresh map instead of being wiped out by a later clear(). In the dirty-marking loop I iterate a new ArrayList of the values. A ConcurrentHashMap would also work, but the snapshot-and-clear still needs one atomic step. The same pattern is repeated across every DBCacheHome that has this field, and the other files should probably be checked for the same field as well. A test should register dependents from several threads while clears run. It should check that no exception is thrown, that each dependent present at the time of a clear is notified once, and that a registration made during notification survives.